The test Javadoc comments across the Robolectric suites (wallet, products, account, start and others) open with tags such as "J30:", "J17 refused:" or "J14 with a qr extra:". Those tags point to a numbering that a reader of the tests cannot look up, so they add noise rather than meaning. Each comment should describe its test in plain words without the tag, and the suites should read consistently. No test behaviour changes.

In WalletTest, the comments on walletShowsCoinsQrAndMsdCash, topUpInRangeCompletesAndReloads, wearTaskAsksForAWatch, walletLeftWhileLoadingTakesTheReplies and the coin history paging test start with "J30", "J31" or "J32". Those labels mean nothing to someone reading the file on its own. In most places I can just drop the prefix and capitalise the first word, for example "Coin balance, QR and history…" and "With no watch paired…". The block comment on the paging test becomes "Coin history paging: …", which keeps the subject that the tag was standing next to.

The suffixed forms need more care. "J17 refused" and "J20 refused" would lose their subject if I only cut the tag, so I rename the subject in words: "Log in refused" and "Sign up refused". "J14 with a qr extra" and "J16 where the decimal separator is a comma" still read well once the tag is gone. I go through ProductsTest, AccountTest, StartTest and the other suites the same way, so that no test comment anywhere keeps a "J" tag. I change no method names, assertions or fixtures, because these are comment-only edits and the tests have to run exactly as they did. A grep for the old tag pattern in the test sources afterwards should come back empty, and the suite should still pass with no change in behaviour.